The response-status constants class gives several names to the same server code. Status 1 is both SUCCESS and success. Status 102 goes by NEED_LOGIN, needClick, ACCOUNT_ABNORMAL and CLICK_REQUIRED. Status 110 is NEED_UPLOAD_PHOTO, UPLOAD_HEAD_IMAGE and UPLOAD_PHOTO_REQUIRED. As a result the fragments and services compare the same status under different names, and a reader cannot tell they are checking one thing. NEED_LOGIN even suggests a meaning the code does not have. Each code should have exactly one name, and every caller should use it.

Right now ResponseCode declares aliases for three values. success equals SUCCESS. needClick, ACCOUNT_ABNORMAL and CLICK_REQUIRED all equal NEED_LOGIN, which is 102. UPLOAD_HEAD_IMAGE and UPLOAD_PHOTO_REQUIRED equal NEED_UPLOAD_PHOTO, which is 110. The class comment even says the lower-case names "share the values of their upper-case twins". The Javadoc over 102 says "Sign-in blocked: the account is abnormal", and the message table maps 102 to status_account_abnormal. So the accurate name for 102 is ACCOUNT_ABNORMAL, not NEED_LOGIN. NEED_LOGIN also sits right next to RELOGIN and LOGIN_EXPIRED, which makes it easy to confuse with them. Callers show the drift: BrowseFragment uses CLICK_REQUIRED and UPLOAD_PHOTO_REQUIRED, HookupFragment uses UPLOAD_HEAD_IMAGE and ACCOUNT_ABNORMAL, SignPickFragment uses NEED_LOGIN, and ReloginService uses needClick and success.

I'll keep one name per value: SUCCESS, ACCOUNT_ABNORMAL declared directly as 102, and NEED_UPLOAD_PHOTO. Everything else gets deleted. I'm choosing ACCOUNT_ABNORMAL over NEED_LOGIN because it matches the doc comment and the message string. I'm not adding deprecation, because leaving the aliases in place would keep the ambiguity alive. I'm also not renaming the other lower-case constants such as successNeedData and needAction. They have no duplicates, and renaming them is a separate job. The class comment needs updating so it no longer claims the lower-case names have upper-case twins. The MESSAGES entry for 102 should key on ACCOUNT_ABNORMAL.

Every caller has to switch: BrowseFragment, HookupFragment, SignPickFragment, ReloginService (three success checks and two needClick checks), and SyncUserInfoService. SignPickFragment's comment should describe an abnormal account rather than a login requirement. Because the numeric values don't change, behaviour stays the same. The compiler will catch any reference I miss, though I should still search for the old names in places outside Java, such as reflection or strings. A test should pin that ACCOUNT_ABNORMAL is 102, NEED_UPLOAD_PHOTO is 110 and SUCCESS is 1. It should also check that 102 still resolves to status_account_abnormal in the message table.